The movie info fragment on the movie detail screen does not work. Its view-creation method does not match the framework's signature, so the fragment never builds its view through the normal lifecycle. Its view binding call and view lookups do not line up with the layout or with the movie detail model either. The fragment should compile and inflate its layout, and on screen it should show the description, the list of info rows and the expand/collapse toggle for a movie or series, with series getting the episode-count prefix.

Right now the fragment overrides a method named `w` that takes only an inflater and a container. The name is unclear and it is not the framework's `onCreateView`, so the framework never calls it to create the fragment's view. Binding goes through `ButterKnife.a(root, this)`, which is also unclear and has the arguments in the order opposite to ButterKnife's usual target-then-source form. The `@BindView` annotations point at plain ids (`description`, `items`, `more_btn`), but the inflated `fragment_movie_info` layout probably uses the prefixed movie-info ids, so binding would fail at runtime. The prefix logic reads `isSerial` as a property, and `MovieDetail` probably exposes it as a function.

I want to override the real `onCreateView(inflater, container, savedInstanceState)` and keep the non-null `View` return and the root click listener that toggles expansion. I also want to call `ButterKnife.bind(this, root)` and point the three bindings at the prefixed ids that match the layout. Those ids need checking against the layout file, which changes alongside this. In `addInfoItem` I am adding `!!` to the `findViewById` results so the nullability is explicit. The early return for a null value stays as it is, so rows without a value are still skipped. The `isSerial()` call needs confirming against `MovieDetail`.

The episodes block still asserts both `movieDetail` and `episodes` are non-null. That behaviour is outside this fix, so it is not something I am relying on. A test should inflate the fragment with a serial and with a non-serial `MovieDetail`. It should check that the description and info rows are bound, that null-valued rows are absent, that only serials get the episode prefix, and that tapping the root toggles the extra items.